The mail screen's list is currently built with the same adapter as the message screen, so mail rows look and behave like messages. The mail screen needs its own list handling, so mail entries are shown and handled as mail, not as SMS-style messages.

Right now MailFragment builds its RecyclerView adapter as a MessageAdapter over dataList with getActivity(). That means the mail list reuses whatever row layout and tap handling the message list has, so mail can't diverge from messages. The fix is to give mail its own adapter, MailAdapter, with the same constructor shape (the data list plus a context). Then the fragment only has to swap the import, the field type and the construction, and nothing else in the fragment needs to move.

I could keep MessageAdapter and branch inside it on a flag. But the rest of the project already keeps a separate adapter per screen, and a branch would tangle two screens together. MailAdapter itself still needs to be written or checked so it accepts the same list type. A test should confirm the mail RecyclerView ends up holding a MailAdapter and renders dataList, including when it is empty.